The JSON encoder builder is written against our own local encoder and config interfaces, so it cannot take part in the Firebase encoders API. Configurators written for that API cannot register their encoders with it. The builder should implement the Firebase encoder config interface and accept both object and value encoders registered through it.

Today the builder imports DataEncoder, ObjectEncoder, ValueEncoder, their contexts, Configurator and EncoderConfig from the local encoding and encoderconfig packages. Its object registration puts the encoder into objectEncoders and drops any value encoder for that class. Value encoders are only reachable through registerValueEncoder, a method that is not part of any interface. The new JsonObjectWriter already works with the com.google.firebase.encoders types, so the builder has to move to those same types. The Firebase EncoderConfig probably declares a registerEncoder overload that takes a ValueEncoder, and the builder then needs to override it to compile.

I will switch the imports and add that overload as a one-line delegate to registerValueEncoder rather than copy its body. That keeps one place responsible for keeping objectEncoders and valueEncoders exclusive per class. I still need to check that registerValueEncoder removes any object encoder registered for the same class. Other callers that import the old packages also need a look. A test should pin down that registering a value encoder through the interface method and then an object encoder for the same class leaves only the last one active, and the reverse order as well.